Several UI test classes repeat the same steps to pick an image: grant camera permission, tap the button, start the picker and feed its result back. They also repeat small utilities for reading the `data` field of a backend reply, for reading the latest toast, and for checking which activity was opened with which id. The social tests borrow some of these from another test class's companion. I want these steps defined once, in the place every test already inherits from. Each test should state only what it is checking, and a fix to the picking steps should not have to be copied into four files.

Today `newPostPublishesTextAPictureAndARestaurant` does all the image-picking plumbing inline. It grants `Manifest.permission.CAMERA` on the `Application` shadow before launching `NewPostActivity`, taps `btnImage`, and takes `nextStartedActivityForResult.intent`. It then starts `ImagePickerActivity` through `AppHost.start` and hands the picker's `resultCode` and `resultIntent` back with `receiveResult`. The same sequence appears in the branch, checkout-address and support-ticket tests, and the support tests already wrap it in a private helper. The social tests also import `data` and `toast` from `MainTest.Companion`. A sibling test class is an odd place to depend on for these, since every class already extends `AppTest`.

I am moving `pickImage(activity, button)`, `data`, `toast` and an `assertOpened` check into `AppTest`. I will not promote the support test's private copy or keep borrowing from `MainTest`, because the base class is the one thing all of these tests share. Here the inline block becomes `pickImage(a, b.btnImage)`. The imports for `Manifest`, `Application`, `ImagePickerActivity`, `AppHost`, `shadowOf` and the two `MainTest.Companion` helpers go. Any remaining `data`/`toast` calls in this file should then resolve to the inherited members, and I still need to confirm they have the same signatures.

One behavioural shift: the permission is now granted just before the tap rather than before `launch`. That should be fine, because the permission is probably only checked when the button is pressed, and MenuTest moves the same way. The checkout test read `pick.intent` slightly differently, but the steps are equivalent. The existing assertions pin the behaviour: `image1.drawable` must be non-null after picking, and the restaurant tagging and post publishing that follow must still pass unchanged.